The composables that open layout nodes (the tontine list item, profit row, magic-link content, referral screen and others) all reach the node factory and the policy, locals, composite-key-hash and modifier setters through a holder called `Mp`. That name says nothing about what the holder is. The holder should have a descriptive name, and every call site should use it, so these node-opening sequences are easier to read and maintain.

In `TontineListItem`, each row opens its node the same way. It takes the factory from `Mp.b` and calls `composer.a0()`. It then chooses `composer.m(constructor)` or `composer.j0()` based on `composer.O`. After that, `em0.i` writes the policy, locals and modifier through `Mp.f`, `Mp.e` and `Mp.d`. The hash setter `Mp.g` is passed to `JsonBuilder.updateCompositeKeyHash` only when inserting or when `yM.b(composer.L(), rowHash)` returns false. The behaviour is fine. The only problem is that `Mp` is an opaque name, repeated in many files that share this sequence apart from the hash check.

I'm renaming the holder to `ComposeUiNodeNames` and updating every reference: the factory and the four setters, plus comments that mention `Mp`, like those in `TontineScreens2` and `MagicLinkContentLambda`. I could add local aliases in each file instead, but that leaves the unclear name as the real source and spreads the workaround around. A single rename keeps each field's letter the same (`b`, `d`, `e`, `f`, `g`), so the wiring can't shift. The risk is a reference left behind in a file I haven't touched yet, so I'll search the project for any remaining `Mp.` uses. A clean compile plus the existing screen tests should confirm that node creation and updates behave exactly as before.